The getFloorCoordinates query carries needless casts that make it harder to read. It iterates the model's values as plain Object and casts each one to IdEObject before copying. It also casts the world coordinate system, which is already typed as a 3D axis placement, back to a more general placement just to read its location. The query's behaviour should stay the same while the code reads more directly.

Today the query loops over model.getValues() with an Object loop variable and casts each element to IdEObject before passing it to modelHelper.copy with false. Later it takes the project's first representation context, casts its world coordinate system to IfcAxis2Placement3D, and then casts that wcs again to IfcPlacement only to call getLocation. The second cast is redundant, because the very next lines call getRefDirection and getAxis on wcs directly, and getLocation is probably inherited from IfcPlacement in the generated model interfaces. So calling wcs.getLocation() should compile and return the same point. Once nothing refers to IfcPlacement, its import goes too.

For the loop I type the variable as IdEObject and pass it straight to copy. This only compiles if getValues() on IfcModelInterface returns a collection whose element type is IdEObject or a subtype. I still need to check that signature. If it returns raw objects, I keep the cast. Nothing else in the file or project needs to change, since none of these edits changes behaviour. A test should run the query on a small model with a site and project and confirm that the same objects are copied and that the same origin and axes come out.